The text box class is hard to read and maintain because its state and some public methods have meaningless names. The x position is `a`, the visible-line count is `b_5`, the unit count is `n`, and the per-unit arrays are `ch`, `uw`, `uh` and `fr`. The line-count getter is `a()`, and the gap-painting overload is `a(Graphics, int)`. Please give these descriptive names that match what they hold or do, consistent with the names now being used in the menu and utility classes. Wrapping, scrolling and painting must behave exactly as they do now.

The class stores a run of display units, each either a character or an image. It wraps them into lines against the current width and paints them in two ways: a manually scrolled view with a scrollbar on the right, and an auto-scrolling view with an adjustable line gap. The logic is sound, but the names hide it. `a` is the x position and `y` the y position. `b_5` is the number of lines shown at once. `n` counts units. `ch`, `col`, `img`, `uw`, `uh` and `fr` are parallel per-unit arrays. Only the Chinese comments explain what these are.

The public surface has the same problem. `a()` returns the wrapped line count. `a(Graphics, int)` paints with alignment 0 and a gap. There is also a field named `a` in the same class. A method `a()`, a method `a(Graphics, int)` and a field `a` side by side make any caller hard to read. The surrounding code is already being renamed in the same spirit: `ArrayMathUtil` is getting `softKeyHeight`, `leftButtonRect` and the digit image and size names, and `GameCore.b_5` is becoming `controlsHidden`. So I want this class to follow suit.

The names I'm choosing are `posX`, `posY`, `visibleLines`, `unitCount`, `chars`, `widths`, `heights` and `frames`. I leave `col`, `img`, `w`, `h` and the wrap and scroll bookkeeping (`lineStart`, `lineEnd`, `lines`, `wrapW`, `top`, `off`, `hold`) as they are, since they already read clearly. `chars` also stops `ch` from sitting next to the local `chh` (clip height) in `paint`, which was easy to misread. For the methods, I use `lineCount()` for the getter. I rename the gap overload to `paint(Graphics, int)` rather than inventing another name, because `paint(Graphics)` and `paint(Graphics, int, int)` already exist. It simply forwards to `paint(g, 0, gap)`, and the three overloads have distinct arities, so there is no ambiguity. I considered making `posX` and `visibleLines` private with accessors. That would widen the change into a behaviour-facing API redesign, so I keep their current package-private visibility and only rename them.

The rename must be purely mechanical. I need to update every use of the old names: setting and reading `visibleLines` in `setSize`, the relayout path, `scrollTo` and `handleKey`; the clamp `lines - visibleLines`; the scrollbar thumb height and offset in `paint(Graphics)`; and the `Math.min(visibleLines, ...)` in the gap painter. The per-unit loops in `unit`, `wrap` and `drawLine` must index the renamed arrays with the same `unitCount++` post-increment in `unit`. In `setPosition`, `this.posY = y` still assigns the parameter correctly, because the parameter keeps the name `y`.

Because `posX`, `visibleLines`, `lineCount()` and the gap `paint` overload are reachable from other classes, callers of the old `a`, `b_5`, `a()` and `a(Graphics, int)` probably exist elsewhere in the package and still need a look. The compiler will flag every one of them, since none of the old names remain on this class. I should be careful that no caller is relying on `a` meaning something on a different class with the same short name.

A test should pin down that behaviour is unchanged. After `setSize`, `setText` and a relayout, `lineCount()` should return the same number of wrapped lines for text containing newlines, images and overlong runs. Scrolling with actions 2 and 5 should move `top` by one page and clamp it at 0 and at `lines - visibleLines`. When `lines` is smaller than what fits, `visibleLines` should shrink to `lines`. The gap-paint overload should produce the same output as `paint(g, 0, gap)`.